CallToActionAdapterFactory, despite its name, hands out a CallToActionPresenter, but the call-to-action section now needs to be supplied as a section row adapter. The factory should produce that adapter from a CtaProvider. That way the CTA section can plug into the list like the other rows.

Right now CallToActionAdapterFactory implements Factory<CallToActionPresenter>. Its static newInstance wraps a CtaProvider in a new CallToActionPresenter, and get() calls newInstance with ctaProvider.get(), so every get() builds a fresh object. The class is named as an adapter factory but returns a presenter, and the doc comment says the same. The CTA section row type is CtaSectionAdapter, which also takes a CtaProvider. I'll switch the Factory type parameter, the newInstance return and construction, and get()'s return to CtaSectionAdapter, and update the comment. The provider field, constructor and static create stay as they are.

I could leave the presenter in place and have callers wrap it. That would keep the mismatch between the name and what it returns, and it would spread the wiring around. Retargeting the factory is more direct. The binding that feeds this factory still needs a look, along with any injection sites typed as CallToActionPresenter, so they expect CtaSectionAdapter. A test should check that get() returns a CtaSectionAdapter built around the provided CtaProvider, and that two calls give distinct instances.